When the app falls back from the alternate IP to the primary one, the primary-IP state is saved under a preference key found through a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and the flag may then land under the wrong key or fail to resolve. The rollback should always write to the intended preference key, stable across resource changes.

In `rollbackToPrimaryIp`, `GlobalConfigRollback` logs the switch, sets `repository.primaryIpActive` to true, and persists it with `PrefsUtil.putBoolean`. The key comes from `context.getString(2131165669)`. That literal is a generated resource ID. It is only valid for one particular build of the R class. If a string resource is added or removed, the number can point at a different string or at nothing. The preference would then be written under the wrong key, or the lookup could throw. Nobody reading the code can tell which key is meant.

I'll reference the string symbolically through `R.string.pref_key_primary_ip_active` and add the `com.teltevan.gundem.R` import. I need to confirm that resource exists in the project's strings, and that it holds the same key the reading side uses for the primary-IP flag. Other places that read or write this preference probably use the same raw ID and are worth a look, though they are out of scope here. A test should check that a rollback stores `true` under the string resolved from `pref_key_primary_ip_active`.